On the billing tab, a recycled invoice card can keep the bill rows of the contract it showed before. The user then sees the wrong bills, and tapping pay on a row can pay a bill from another contract. Each card should show only its own contract's bills. The "pay all" button should also stop failing when tapped while its card has no position.

Right now onBindViewHolder reads the containerInvoice child count and inflates rows only from that index up to bills.size. A fresh holder works. A reused holder does not. If it held two bills and is then bound to a contract with one bill, nothing is inflated and both stale rows stay, each wired to the old contract's bill. Rows that already exist are never rebound either, so even matching counts show stale content. The simplest fix is to clear the container with removeAllViews before the existing loop, so every row is inflated from the current bills. Patching the existing rows in place would mean rebinding every listener, which is more work for little gain. The history adapter has the same pattern on containerInvoiceH and needs the same fix.

The bPayAll click listener checks data for null but not adapterPosition, which is NO_POSITION while the card is being removed or rebound, so data[position] can throw. I'll guard on the position instead. getData probably returns a non-null list, but I should confirm that before I drop the null check. A test should bind one holder to a two-bill contract and then to a one-bill contract. It should assert that only one row remains and that clicking its pay button reports the second contract's bill code.